Several screens each keep their own copy of two pieces of logic. One appends an entry to a user's rolling transaction history, which holds at most 20 entries and drops the oldest when full. The other turns a string into a 300 x 300 QR code bitmap and shows an "Error in QR code" toast when encoding fails. The copies are already written slightly differently, and a fix to one would easily miss the others. I want a single shared implementation of each that every screen uses, with the behaviour users see unchanged.

Today a_check has an instance method saveHistory that reads TR0..TR19 from the user's "HFileV2" preferences, skips empty entries, clears the store and rewrites the list from 0, dropping the oldest entry when the list is full. a_gift's appendCardRecord and a_invest's saveHistoryEntry repeat the same steps inline using AppData.CUserID. They build keys with KeyBuilder.key("TR", j), while a_check builds them with "TR" + j. These probably give the same key, but I still need to check that, because merging the copies depends on it. QR generation is duplicated the same way. a_check's generateQrCode encodes with a margin of 1 and the UTF-8 character set, then writes the bitmap into two bound image views. a_qrcode runs the same encoding inline for its avatarView and returns false on failure.

The logic is only duplicated because it sits inside activity instance methods tied to the activity's own state: userKey, historyRecord and the binding. I'll move each body into a static method on a_check that takes a Context plus its inputs. The existing instance methods stay as thin wrappers, so a_check's own callers don't change. For QR codes, the static method returns the bitmap, or null after showing the toast. Each caller then decides which views to fill. I'd rather do this than make a new utility class for now, because it keeps the change small. getSharedPreferences and Toast are the only things that need a Context, and passing `this` from each activity covers both.

Edge cases. When encoding fails, the a_check wrapper must leave both images on their previous bitmap. It does, because it only sets them when the result is non-null, and that matches the existing doc comment. a_qrcode has to keep returning false on failure and true after setting avatarView. Once the inline code goes, a_qrcode's imports of Color, the zxing classes and HashMap are no longer used and can be removed. a_invest no longer needs the SharedPreferences import.

A test should fill a store with 20 entries, call saveHistory through a Context, and check the result. TR0 should now hold the old TR1, and TR19 should hold the new record. Gaps left by empty entries should close up. The result must be identical whichever activity calls it, but that does not settle the key format question above, because every caller now runs a_check's "TR" + j keys. For QR codes, a test should check that valid text returns a 300 x 300 bitmap and that an encoding failure returns null.